The fence list screen misbehaves in three ways. When the list becomes empty, the previous entries stay on screen. Searching fails as soon as any fence has no name. The back button skips the routing that the toolbar arrow performs. An empty list should show the empty view, fences without a name should not break search, and back should route the same way the arrow does.

In the `listFence` observer, a non-empty list gets a fresh `FenceListAdapter` on `lvFenceList`. An empty list only registers `emptyElement` as the empty view. The old adapter with its old rows stays attached, so the empty view probably never appears. The fix is to build and attach an adapter over the empty list as well. Then the ListView sees zero items and shows the empty view. Both branches now create the adapter, so they could be merged, but I'll keep the structure as it is.

In `filterFenceList`, `(it.keyName as String)` throws on a null name. The surrounding try then abandons the whole filter. Treating a null name as "" keeps unnamed fences in the list: they match an empty query and fail any non-empty one. I prefer this over dropping them.

`onBackPressed` calls `super` first. That probably finishes the activity before `toolbar_NavigationClick` runs, so I'll move `super` after it. I still need to check whether `toolbar_NavigationClick` itself finishes or starts an activity, because calling `super` afterwards could mean a double finish.

Tests should cover three things: an empty list shows the empty view and no leftover rows, a null `keyName` doesn't abort filtering, and pressing back follows the toolbar route.